In the ReOrder screen, the flag that records whether the user edited the list is called `saving`. The name suggests a save in progress, not "the list was modified", so the OK behaviour is confusing to read. The flag needs a name that says what it tracks. The `itemCallback` field passed to `setSpeedCurve` has the same problem.

Right now `ReOrder.saving` starts false and is set to true by the move listener, the remove listener and the handler's delete and insert cases. `ReOrderClickListener` checks it on OK: if it is set, it puts `ReOrder.items` into an intent as the "Contacts" parcelable list. Otherwise it finishes without a result. The flag means "the list changed", so I'm renaming it to `changed`. I'm not adding a separate save state, because nothing else reads the flag and the behaviour should stay exactly as it is. While I'm in `ReOrder`, I'll rename `itemCallback` to `speedCurve` to match its `SpeedCurve` type and the `setSpeedCurve` call.

It's a pure rename, so I have to update every reference in the same pass: the field declaration, the click listener and its class comment, the remove listener and its comment, the move listener, and both handler cases and their comment. Any code reference I miss won't compile. A test should confirm that OK returns the list only after an edit and finishes without a result otherwise.